When an MQTT-triggered print arrives while another job is already using the network printer, the two jobs can interleave on the printer's single connection, which garbles or splits slips. Network print output from this service should go out one job at a time, so every slip prints whole.

In the MQTT message handling, after initialising the serial device, the service calls Printer.sendDataR(m2) and then Printer.printer_net(m2, null), and closes the serial printer in the finally block. NetPrinter keeps a single socket, so when another print job is already writing through it, the printer_net call here can write into the same connection at the same time. I think that is why slips come out interleaved. I want this path to wait until the other job is finished with the socket.

The least invasive fix is to wrap only the printer_net call in synchronized (NetPrinter.class). That lock only helps if the other code paths that use NetPrinter's socket also synchronize on NetPrinter.class. Since NetPrinter itself is not changing, I still need to check those paths. If any of them lock on something else, they can still interleave with this one. The serial sendDataR call stays outside the lock, because it does not use the socket. A test should fire two print jobs concurrently and check that each job's bytes reach the socket as one contiguous block.